The pull-to-refresh view keeps its own record of whether the latest action was a pull-down refresh or a pull-up load-more, and it exposes that record publicly. Callers should not depend on the view for this. They should track which action they started from the listener callbacks they already receive. The view should drop this state and its public accessor so it stays a pure UI component.

Right now `PullToRefreshView` holds a private boolean, `isHeadOrFootRefresh`. `headerRefreshing()` sets it to false and `footerRefreshing()` sets it to true, and the public `getIsHeadOrFootRefresh()` hands it back so callers can decide whether to clear their list or append to it. That couples data-handling decisions to the widget's internal state. The flag is also only overwritten on the next refresh, never reset. So a caller reading it later can get a stale answer. Callers already learn which action began, because `OnHeaderRefreshListener` and `OnFooterRefreshListener` fire separately. Each caller can set its own mode in those callbacks. I could instead fix the flag, for example by resetting it when refreshing completes, but that keeps the widget carrying state it has no use for. So I'm removing the field, both assignments, and the getter.

The refreshing methods otherwise stay the same. `mHeaderState`/`mFooterState`, the margin changes, the progress bar and the text updates are untouched. Removing a public method breaks any caller, so I need to search the project for `getIsHeadOrFootRefresh` and move each use to a caller-side flag that is set in the matching listener. A useful test: in a screen that uses the view, a header refresh should replace the list and a footer load should append to it, using only the caller's own state.